When a screen supplies a pinned header for the expandable course list and that header was inflated without a parent (so it carries no layout params), the header does not come out at its natural size. It should instead behave as if it had been inflated into the list. On the add-course screen this means the sticky academy group header shows at the height of a single group row. The list should accept such headers as they are, so callers do not need to know about parent-less inflation.

In PinnedHeaderExpandableListView, setOnHeaderUpdateListener stores the listener and takes headerView straight from getPinnedHeaderView(), then calls requestLayout(). Whatever code later measures and lays out that header probably reads its layout params to work out measure specs. A view inflated with LayoutInflater.inflate(layout, null) has null layout params. That case is either dropped or measured wrongly, so the header can end up with no height or the wrong one, and I still need to look at the measure path to confirm which. Callers that inflate with the list as parent never hit this, which is probably why it has gone unnoticed.

The narrowest fix is at the point where the header comes in. If headerView is non-null and getLayoutParams() is null, I give it generateDefaultLayoutParams() from the list itself, so it is treated like any child the list would create. I could instead null-check inside the measure code and pick specs there. But assigning params once keeps every later read consistent and leaves headers that already have params alone. A null listener still clears headerView as before, and requestLayout() still runs afterward, so the new params are in place for the next pass.

For the test I start the add-course screen for a signed-in student, searching for one elective so the list is filled. Then I inflate add_course_list_group_item with a null parent, install it as the pinned header through a listener that hands updates on to the activity's updatePinnedHeader, and let the UI settle. The header's measured height should be positive and strictly less than the list's height. That rules out both the collapsed header and one stretched over the whole list.